The screens built in code draw their rounded backgrounds with a class that exists under several different packages, so it is unclear which one is meant. They also swap the root's layout params for a plain ViewGroup type, which does not match the container that holds the content view. Every screen should use one shared rounded-corner drawable and give its root params the container expects.

Right now SowansrbwwtActivity calls setContentView(rootLayout) and then replaces the root's params with plain ViewGroup.LayoutParams, both MATCH_PARENT. The content parent is probably a FrameLayout, and a FrameLayout measures its children as if they carry margin-aware params. A bare ViewGroup.LayoutParams risks a cast failure or lost margins during measure. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the root still fills the window. This file probably doesn't import FrameLayout, so I'll fully qualify it as android.widget.FrameLayout.LayoutParams rather than touch the imports. The other activities make the same swap.

The rounded background comes from relativeLayout8.RoundedDrawable. Other screens import a RoundedDrawable from fills or drawable instead, so the same concept lives in several places. I'm pointing every screen at one class in a drawables package. Its constructor has to accept every argument shape the call sites use: (11, false) here, and also a char and a byte as the second argument elsewhere. The padding comment near bannerPanel still holds, so I'll leave it. Remaining screens still need a check for leftover imports. A test should confirm the screen inflates without a layout-params cast error, that the root fills the window, and that bannerPanel gets the corner drawable with radius 11.